The failure callbacks in the login and account code declare their call parameter with a cryptic single-letter type imported from an unclear package. They should use Retrofit's proper call type instead, so the signatures read clearly and match the networking library the project actually uses.

Right now LoginResponseHandler overrides ApiCallback's onFail with a first parameter typed as d<BaseEntity<UserDataEntity>>, which comes from an import of u.d. The name says nothing about what the object is. The same pattern recurs in every ApiCallback subclass I'm touching, including the ones in LoginFragment, AccountManager, SettingAccountActivity, OneClickLoginFragment, AppSettings and PersonDetailActivity. Since these are overrides, the parameter type has to match whatever ApiCallback declares, so ApiCallback itself probably needs the same switch to retrofit2.Call, and that still needs a look. Otherwise the @Override annotations stop compiling.

In this file the change is limited to swapping the import to retrofit2.Call and updating the signature. The body stays as it is and still reports "\u7f51\u7edc\u8bf7\u6c42\u5931\u8d25" to loginCallback when it isn't null. Other call sites that use fully qualified u.d need the qualified retrofit2.Call form. I'll rename consistently and not change any behaviour. A successful build is the real check, since no runtime behaviour changes.